The yearly statistics screen (StatisticalFragment2) can crash when the server does not return usable JSON. This happens with HTTP errors, an HTML error page, a truncated body, or a body of the wrong shape. Both the yearly market request and the monthly statistics request are affected. When either response cannot be read, the screen should stay up and tell the user that loading failed. The month placeholder list should also not grow with duplicate rows if its setup runs more than once. Users on flaky networks currently lose the whole screen instead of getting a simple error message.

Right now both onResponse callbacks read the body string and pass it straight to gson.fromJson. The result goes into a final local variable that the UI-thread Runnable uses. It calls isOK() on that result with no further checks. Two things can go wrong. First, a malformed body throws a JsonParseException (JsonSyntaxException is a subclass) on the OkHttp thread. Second, an empty body can make fromJson return null, and the Runnable then hits a NullPointerException on isOK(). A non-2xx response is parsed as if it were a real payload, and that probably fails the same way. Either failure kills the screen.

My plan is to parse into a local variable that starts as null. I only call fromJson when response.isSuccessful(), and I wrap that call in a try that catches JsonParseException and leaves the variable null. I then copy it into the same final name the Runnable already uses, so the rest of the handler does not change. Inside the Runnable, a null entity shows a toast and returns early. The yearly request uses "获取数据失败" and the monthly one uses "获取统计月数据失败", so each failure is easy to tell apart. I keep the check on the UI thread rather than returning early from onResponse, because the user should see feedback. I catch JsonParseException and not a broad Exception, so real programming errors still surface. The existing getActivity() == null guard stays where it is.

Separately, the block that fills monthNumbers with twelve placeholder rows, December down to January, only ever appends. The comment says the month response handler relies on exactly that order and size. If this setup runs again while the list still holds the earlier rows, the list grows past twelve and breaks that assumption. Clearing the list before adding the rows keeps it at exactly twelve. I still need to check where that setup is called from to see how likely a repeat call is, but clearing costs nothing either way.

Tests should check four things for both requests. A 500 response shows the toast and does not crash. A 200 response with invalid JSON shows the toast. An empty 200 body, where fromJson returns null, also shows the toast. A valid body still runs the existing isOK() path. Another test should run the month setup twice and confirm that monthNumbers still holds twelve entries in descending order.